The chat API class that sends room update requests is called ChatRequester. That name is too generic. Its callers use it for room-level actions: deleting a room, clearing its messages, disassociating it, changing its description and hiding it. Someone reading the settings screen or the inbox cannot tell from the name what the class is for, and it sounds like a general chat client. The class should be renamed to say that it updates rooms. Its behaviour and every call site's behaviour must stay exactly as they are today.

Today the settings fragment keeps a ChatRequester in its chatRequest field. The field is created next to the BanDialogHelper after loadMembers first runs. The fragment also builds fresh ChatRequester instances inside several confirmation dialogs. Each of those builds a URL with ForumUrls.getUpdateRoomUrl and calls updateRoom. The code 5 deletes the room, 4 clears all messages, 6 disassociates the room and 2 sets the description. The inbox fragment uses the same class to call hideRoom on a group thread. Every use is about changing the state of a room, yet the name suggests a broad chat requester. That is the whole problem. Nothing is broken, but the name hides what the class does.

I'm renaming the class to RoomUpdater. The class is final, keeps a Context and has a single constructor taking that context. The rename only touches the class declaration and the constructor name. It leaves the methods alone, so updateRoom and hideRoom keep their signatures. The other option would be to split the class or add a new wrapper and deprecate the old one. That means more moving parts for what is purely a naming fix. All callers live in the app, so a clean rename is simpler and leaves no alias behind.

In this fragment the import in the chat.api group changes, along with the declared type of the chatRequest field and its construction. The four local `requester` variables in the delete, clear, disassociate and description dialogs change too. I'm keeping the field name chatRequest and the local name requester as they are. Renaming them would be tidier, but it widens the change and touches every callback that reads the field. The comment saying that chatRequest and moderationApi are created after loadMembers still holds word for word. The comments about what codes 5, 4, 6 and 2 select also stay correct. The description dialog still skips the request when the text is empty.

Outside this file, the class file itself moves to the new name, and the inbox fragment's import and its hideRoom call are updated. Other places may still name ChatRequester by its fully qualified name, or through reflection, proguard rules or documentation. I still need to search the whole project for them. The compiler will catch ordinary references, but not strings or keep rules.

No new behaviour needs testing, so what matters is that nothing regresses. The project should compile with no remaining references to the old name. A test should pin down that each dialog action still sends updateRoom with the same URL: operation 5 for delete, 4 for clear, 6 for disassociate and 2 with the entered text for the description. Hiding a group room from the inbox should still call hideRoom with the entity ID and 1. Local cleanup should still happen only in the success callbacks.